The data binding implementation classes for several screens do not compile. Among them are the gift search screen, gift detail, pig detail, city list, ear relate, train details and the common title bars. Their static view-id tables look up view ids through R.ViewIds, which is not where the generated resource class keeps view ids, so the build fails before the app can run. These classes need to resolve each view id from the standard R view-id class, so that the project builds again and the gift search screen and the others bind their views correctly. The slot numbering must stay the same.

In ActivityGiftSearchBindingImpl the static initializer builds sViewsWithIds, a SparseIntArray that maps thirteen view ids to binding slots 1 through 13. Slot 0 is the root ConstraintLayout, and sIncludes is null. Every key is read as com.ixtetor.iorder.R.ViewIds.something, from toolbar and ivBack through to warnning_tv. Android's generated R class puts view ids in the nested class R.id. Unless the project defines some unusual ViewIds holder of its own, these references probably do not resolve, and that would explain why the class fails to compile. The same pattern shows up in the sibling binding classes, both in the fully qualified com.ixtetor.iorder.R form and in the imported short R form, so this is a shared cause and not one typo.

The fix is mechanical. I point every key at R.id with the same field name and keep the qualification style each file already uses. The gift search class stays fully qualified with com.ixtetor.iorder.R.id. I don't want to add an import or introduce some alias class to bridge the name. That would leave a strange indirection in code that is meant to mirror the layout XML. R.id is what the rest of the binding machinery expects.

The slot values need the most care. The inflate and bind code reads views back out of the bindings array by index, so if I change or reorder any slot number the wrong view ends up in a field. I leave every pair exactly as it is: toolbar stays at 1, warnning_tv at 13, and so on. The field names have to match the android:id values in the layout. Some are unusual, such as warnning_tv and search_no_result_cl, and I keep those spellings as they are and don't correct them. The other files have gaps, like ActivityTrainDetailsBindingImpl starting at 4 or ActivityCityListBindingImpl starting at 2. Those gaps are intentional and must stay.

There are more binding classes besides these, so I still need to search the whole tree for any leftover ViewIds reference. For verification, a clean build is the first check. After that, an instrumentation test can inflate the gift search layout through the binding and assert that each id'd field, such as ivBack, recyclerSearch and warnning_tv, is non-null and has the expected id.